SessionPanel gets the disposer right in neither mode. When openBook is true, onComplete runs on every recomposition, right in the composition body. The disposer it returns is thrown away, so cleanup never happens. When openBook is false, the cleanup fires as soon as the effect body finishes, not when the panel leaves or its keys change. Setup and teardown should both be tied to the panel's lifetime and to its two keys.

Today the openBook branch calls runBlocking(context) { onComplete() } straight in the composable body. That runs on every recomposition, even when neither ongoingNotificationManager nor isDarkMode has changed. The returned disposer sits in a local job and is never called. I want to keep the synchronous behaviour, which blocks the applying thread until onComplete returns, but move it into a DisposableEffect keyed on the same two values. Then it runs only when the composition is applied or the keys change, and onDispose calls the disposer. I am not replacing it with another LaunchedEffect, because that would make the callback asynchronous, and this branch exists to run it synchronously. The comments should say it runs at apply time, not during composition.

In the else branch, the LaunchedEffect sets invokeOnCompletion and then returns. The coroutine finishes at once, so dispose runs right after setup. Adding awaitCancellation() keeps the coroutine alive until a key changes or the composable leaves. Only then does cancellation fire the handler. A test should check, for both values of openBook, that onComplete runs exactly once per key set. It should also check that the disposer is not called before the keys change or the panel is removed, and is called once after.